When the user taps the control view on the main screen after a pause, the test only checks the programme id passed in the started intent. It never checks which screen opens. It should confirm that the player screen opens with the right programme, so that the navigation target is pinned down.

Right now, after the test clicks controlViewLayout, it takes the next started activity from the shadow of main. It calls that intent episodePage and asserts only that the serialized "programData" extra, cast to ProgramAudioData, carries the programme's id. The id check would pass no matter which activity the intent targets, so a regression that routes the tap to the wrong screen would go unnoticed. The name episodePage also suggests a destination that this tap probably isn't meant to reach.

I'll rename the local to playerScreen and add an assertion before the extra check. It compares PlayerActivity.class.getName() with the intent's component class name, and the existing id assertion stays as it is. Comparing class names through getComponent() is the simplest exact check and needs no extra matcher. If getComponent() comes back null the test will fail with a null pointer, which still reads as a failure. PlayerActivity has to be imported into the test if it isn't already.